AppConfig is imported from several different packages across the app, and its fields are named inconsistently. AboutSeriesFragment still reads the old displayScale value from one of these. Display and poster settings should come from one shared configuration class, so that every screen scales from the same value.

AboutSeriesFragment imports AppConfig from app.base.common. It computes its static POSTER_WIDTH and POSTER_HEIGHT as AppConfig.displayScale times 102 and 151. Other screens import AppConfig from app.config, app.common or app. They read upper-case fields like POSTER_WIDTH and LANGUAGE. Because of these parallel copies, the scaling factor and poster sizes may differ between screens. Related files are moving to app.core.common.AppConfig, which exposes lower-case posterWidth, posterHeight, language and density. So this fragment should import from there too and use density in place of displayScale.

I keep the fragment's own 102 by 151 base dimensions. I don't switch it to the shared posterWidth and posterHeight, because this detail poster is probably sized differently from grid cells. These fields are static finals. They are evaluated when the class initialises, so density must already be set by then; that still needs a look. A test should check that POSTER_WIDTH equals density times 102, and POSTER_HEIGHT equals density times 151, matching the doc comment's example for a scale of 2.